ReportsTest has a helper that stubs the appointment-book settings and the employee's item sales, refreshes location settings, and launches the dashboard. It always enables only the sales dashboard. The test for the performance and summary tabs needs more dashboards enabled, so it repeats that whole launch sequence by hand. If the launch steps change, the copies can drift apart. The performance/summary test should open the dashboard the same way every other dashboard test does. It should still supply its own settings flags and its own item-sales payload.

Today, openDashboard(itemSales) hard-codes the settings response to {"Settings":{"EnableSalesDashboards":true}} and stubs api/Employees/u1/ItemSales with the supplied payload. It then calls SettingsManager.fetchLocationSettings for "c1", settles, plays "launch_dashboard_screen", runs for a second and settles again. dashboardPerformanceAndSummaryTabsShowTheEmployeesFigures needs EnablePerformanceDashboards and EnableSummaryDashboards turned on too. Because the helper can't express that, the test copies the stubbing, the settings refresh with its explanatory comment, and the play/run/settle sequence line for line. The only real difference is the settings JSON.

I'll add an overload, openDashboard(settings, itemSales), that takes the settings body as a parameter and holds the whole launch sequence. The existing one-argument helper then delegates with its current sales-only JSON, so existing callers behave exactly as before. I considered a boolean per dashboard flag, but that gets awkward as flags grow. Passing the raw settings JSON matches how itemSales is already passed. It also lets a test send any settings shape without the helper needing to know about it.

In the performance/summary test, the Performance stub stays ahead of the call, since the helper doesn't touch it. The settings JSON and the item-sales payload (41 guests, 7 new, 5 walk-ins, 12 online) stay exactly as they are today. Everything after launch stays the same: switching the ViewPager to page 1 and settling. The test's assertions shouldn't change. What it has to keep proving is that the performance and summary tabs show the employee's figures once those dashboards are enabled. Other callers of the one-argument helper need no edits.